Health workers have no way to open the medical device incident report from the main menu. The menu has a device report for importers, plus health worker ADR and public reports. The health worker device form already exists in the app, but nothing opens it. Health workers should be able to pick a device report entry from the menu, fill in the form and send it.

MainActivity builds a single click listener, menuEntry, and switches on the view id to call showForm with a new fragment. It then attaches that listener to every id in a fixed int array. The importers' device entry, menu_importers_device_report, opens MedicalDevicesAdverseIncidentReportFragment. No case opens MedicalPersonnelMedicalDevicesReportFragment. I'm wiring in a menu_health_worker_device_report entry, which probably also needs a view in the main menu layout, and that still needs checking. It needs two things: a case in the switch that shows the health worker fragment, and its id in the array. Without the array entry, the view never gets the listener and a tap does nothing. The import goes next to the other fragment imports.

Reusing the existing showForm path keeps this entry consistent with the others, so there is no separate activity or launch route. Reaching the form for the first time exposes its own bugs, which need fixing alongside this. The unregistered path falls through after showing the registration dialogue when it should return. The image path is read from the wrong object. Current location overwrites brand location, user and device counts are mixed up, and death details never show. A Robolectric test should open the form from the menu, fill it in with items picked from the lists, send it, run the upload service, and then check the fields the portal receives, the reminders written, and that the app returns to the menu.